The live room's right drawer, the two-column hot-anchor grid with pull-to-refresh and load-more, still depends on the in-house SmartRefreshLayout wrapper and its RefreshListenerBase listener. It also uses AppUtil's fast-double-click guard. Several other screens are moving to the standard com.scwang smart refresh library and the CommonUtils2 click guard. This drawer should do the same so the old refresh wrapper can be retired. Refresh, load-more and the double-click guard on anchor taps should behave exactly as they do today.

Today the drawer imports SmartRefreshLayout from com.lorrarel.main.lib.smartrefresh. It wires refreshLayout with an anonymous RefreshListenerBase whose onLoadMore calls loadData(false). The anchor item callback first checks AppUtil.isFastDoubleClick() and returns from the bind lambda when it fires. Other screens like HistoryFragment, MyVideoFragment, PkRecordContractFragment and BlackOtherListFragment are switching to com.scwang.smart.refresh.layout's SmartRefreshLayout, its api.RefreshLayout and OnRefreshLoadMoreListener, and to CommonUtils2 for the click guard. This file has to follow, or it keeps pulling in the old package.

The swap is mostly at the import and type level. The only structural detail is that RefreshListenerBase is used here as a class, with a constructor call. OnRefreshLoadMoreListener is an interface, so the object expression has to drop the parentheses. Because it is an interface, both onRefresh and onLoadMore have to be overridden. I need to check that the existing onRefresh override's parameter type resolves to the scwang RefreshLayout. Otherwise it won't override anything. The onLoadMore signature already takes RefreshLayout, so switching that import is enough.

I'm deliberately not keeping a local adapter class around RefreshListenerBase. The other screens go straight to the library interface, and consistency is the point. CommonUtils2.isFastDoubleClick is a drop-in replacement for the guard, and the early return stays the same. The layout XML for this drawer probably still names the old view class and needs a look, or the cast of refreshLayout will fail at inflation. A test should check that pulling down reloads from the first page, that load-more calls loadData(false), and that a rapid double tap on an anchor opens the room only once.